The tool screens no longer match the tool view callback interface: the list callbacks in the implementing screens take nullable mutable lists, but the interface declares non-null read-only lists. The callbacks need one consistent contract that accepts a missing list, so the project builds.

`IToolView` currently declares `resultToolList`, `resultToolTypeList`, `resultDeviceListSelect` and `resultToolListSelect` with non-null `List<...>` parameters. `ToolDetailActivity` overrides them with `MutableList<...>?`, and `ToolListFragment` and the other tool screens mostly do the same, though `DeviceToolEachBindActivity` already takes `List<ToolBean>?` in `resultToolList`. A Kotlin override has to match the declared parameter type, so these do not line up. The backend can plausibly return no list on failure. So I make the interface parameters nullable `List<...>?`, along with `toolDetail` in `resultToolDetail`. Then I bring every implementer in line. I keep the read-only `List` rather than switching the interface to `MutableList`: no callback needs to mutate what it receives, and `ToolListFragment` only copies entries into its own `toolTypeData` with `addAll`.

In `ToolDetailActivity` these list callbacks have empty bodies, so nullability changes nothing at runtime there. Its `resultToolDetail` override still needs a look to confirm it accepts a nullable detail. `ToolListFragment` already guards with `isNullOrEmpty`. `ToolBindDeviceActivity` and `DeviceToolEachBindActivity` need the same signature fix. A test should check that a presenter passing null on failure reaches these callbacks without a crash.